The reader base class exposes an accessor named getNodeType, but it actually returns the reader's read state: not started, reading, finished, closed. The name misleads anyone who subclasses or calls it, and it suggests it might mirror getEventType. The accessor should have a name that says it reports read state, used the same way in every reader and caller.

Every use of this abstract accessor treats it as a lifecycle state. dispose skips closeInput when it is 4. skipSubtree, skipToName and readOuterXml bail out unless it is 1. SubtreeReader returns 0 while pendingFirst and 3 once finished. The actual node kind comes from getEventType, which readOuterXml already checks separately against 15. Calling the state getNodeType invites mixing the two up. The comments in SubtreeReader and EntityCursor already speak of "node type 0" and "node type 1" for what are really read states.

I'll rename it to getReadState in one pass and keep no getNodeType alias, since a leftover alias would keep the confusion alive. Because the method is abstract, every subclass override has to move too: SubtreeReader, EntityCursor and probably others. So do callers such as XmlDocumentImpl.parseNode. The compiler should flag any I miss. No values or behaviour change. Existing tests of dispose, skipping and subtree reading should still pass, and it's worth adding an assertion that dispose does not call closeInput again once the state is 4.